The adapters and activities pick fonts by passing bare numbers such as 0, 1 or 2 to Util.getFont. Readers can't tell which typeface each call means, and a wrong number is easy to slip in. Calls should say plainly which font they want. The redundant object creation in getView should also be cleaned up.

Today QuestionSetsAdapter calls Util.getFont(0) for both the question_set and questions_attempted TextViews. The same unexplained 0 appears in RecentQuestionSetsAdapter, QuestionAdapter, CategoryAdapter and the bookmark adapter. BookmarkHome uses 1 for its buttons, and the bookmark group header uses 2. I'll give Util named constants so each call states its intent: FONT_LIGHT for 0, FONT_BUTTON for 1, FONT_BOLD for 2. Keeping the int signature is smaller than switching to an enum and leaves the getFont lookup unchanged, so the rendered typefaces must stay exactly as they are.

While I'm in getView, I'll stop building a throwaway new QuestionSet() that is overwritten right away by questionSets.get(position), and assign the element directly. The other numeric arguments I'm replacing get the same treatment: the animation direction becomes Util.EXPAND/COLLAPSE, and setResult(-1) becomes RESULT_OK. A check should confirm the fonts and behaviour are unchanged.